Many of the collab and Janus tests each carry their own private copy of the same 15-second flow-waiting helper, and some also copy a polling wait. Those copies can drift apart. The tests should share one version of these waits so the behaviour stays identical everywhere.

In PublisherJoinTest there is a private `Flow<T>.await(predicate)` that runs `first(predicate)` inside `runBlocking` with `withTimeout(15_000)`. Several other test classes have nearly the same private extension. MeetingConnectionTest's version also takes a `timeout` parameter. MeetingLockAndRecordingTest and SubscriberSlowLinkTest each keep a private `until` loop that sleeps 20 ms between checks. Some places, such as MeetingClients, ReactionsTest and SubscriberSlowLinkTest, write the `runBlocking { withTimeout { first } }` pattern inline. I'll put one `await` and one `until` in the `collab` package, next to `appConnection`, which some of these tests already import. Each class then imports them instead of declaring its own.

Here I drop the private helper and the imports it alone needed (`Flow`, `first`, `runBlocking`, `withTimeout`) and import `collab.await`. The calls stay the same. MeetingConnectionTest is an edge case. If any caller there passes `timeout` explicitly, the shared version has no such parameter, so it needs a look. The existing tests passing unchanged is the check.